When the training-info screen is recreated by the system, for example after a configuration change or after the process is restored, the content panel misbehaves. Fragments get added a second time on top of the ones the framework has already restored, so content can stack or overlap. The activity's fragment fields also point at new instances that are never shown. After recreation the screen should look and behave exactly as it did before, with a single set of fragments. Those fragments should still carry the material code the screen was opened with.

Right now onCreate calls initViews() and then setupFragments() unconditionally. setupFragments adds imageTextFragment, videoFragment and faqsFragment to R.id.panel_content with no tags. When contentType is 1, 2 or 3 it adds only the matching fragment and first passes contentData through setZiliaoCode. Otherwise it adds all three and hides video and faqs. On recreation the FragmentManager restores the previously added fragments itself, so setupFragments adds another copy into the same container. The activity's fields then refer to the freshly created instances, not the restored ones. Any later switching through hide/show probably acts on the wrong objects.

I'll give each fragment a stable tag in every add call ("imageText", "video", "faqs"). In onCreate I'll only call setupFragments when savedInstanceState is null. On restore I'll look each tag up with findFragmentByTag and, when found, assign the result back to the field. I'm doing it this way and not by removing and re-adding fragments because it keeps the restored state, including the hidden/shown state and anything the fragments saved. Tags fit because several fragments share the same container id, so a lookup by id can't tell them apart.

After a restore I still call setZiliaoCode on the fragment that matches contentType, because that value is probably held in a plain field that isn't saved. The comment says the extras must be read first, so contentType and contentData should be set by this point; I still need to check that against initViews. If a tag is missing, the field keeps whatever instance the activity created itself. For the single-content cases that instance should always have been restored, though that needs checking. A test should rotate the screen for each contentType and confirm the container holds one fragment per tag, keeps its visibility, and still has the right code.